In the column layout code, the calls to getMinimumSpan pass a bare 0 for the axis. Readers have to know that 0 means the horizontal axis. The code should name the axis so the width logic reads clearly, with no change in behaviour.

In ColumnLayout, once a row passes 100%, a cell gets at least its minimum width. The space comes from the nearest earlier view whose resolved width still stays above its own minimum. Both minimum lookups, the cell's and each earlier sibling's, call getMinimumSpan(0). The literal works because View.X_AXIS is 0. Still, a bare 0 hides that this is about widths and not heights, and it is easy to swap for 1 by mistake. I'll use View.X_AXIS in both places. This matches the cleanup elsewhere, where Y_AXIS, Font.BOLD, the StyleConstants alignments and the BasicStroke and BufferedImage constants replace magic numbers.

The value passed stays the same, so rounding, the Math.max clamp and the backward loop that raises unresolved[prev] all behave as before. I'll check that the class already imports View, or qualify the name. No new test is needed. Existing column-width tests that cover the overflow path should pass unchanged, and that is what confirms the change.